ImportSession calls helper names that are being retired across the codebase. Its hashCode uses HashUtil.hashWith and its toString uses Strings.builder. Other model classes are converging on one shared set of hashing and string-building helpers, so ImportSession should be moved onto those same helpers. Its hash values and string output must not change.

Right now ImportSession.hashCode seeds with code.hashCode() * 31, folds in token through HashUtil.hashWith with a multiplier of 31, and then adds Integer.hashCode(expiresInSeconds). toString begins the text with Strings.builder and closes it with HashUtil.appendEnd. Sibling classes such as Button and DeviceAppConfig are moving to HashUtil.mixString and Strings.startBuilder, and ImportSession should match them. If a helper under one of the old names is still referenced anywhere, that probably needs a look.

The change is a plain rename. The arguments, their order and the arithmetic stay exactly as they are, so the hash and the output format should not move. I am not inlining the logic or adding a local shim. Using the same helper names as the rest of the project keeps the model classes consistent and leaves one implementation to maintain. Token may be null, so I need to confirm that mixString treats a null string the same way hashWith did. A test should pin the exact hash for a fixed code, token and expiry, including a null token, and the exact toString text "ImportSession(code=…, token=…, expiresInSeconds=…)".